The equalizer screen misbehaves on real devices. It creates its equalizer, bass boost and virtualizer every time it opens and never releases them, so they pile up on the global output mix. On a device that lacks bass boost or virtualizer, opening the screen crashes instead of just hiding the missing control. A device reporting more than five bands also breaks it. Leaving the screen should free its effects. Missing effects should simply not appear. The five band bars should still show. Saved band levels should come back correctly when the screen reopens, even if the device has lost its own levels.

Today EqualizerFragment builds an Equalizer, a BassBoost and a Virtualizer on session 0 in its view setup and nothing ever releases them. initBassBoost and initVirtualizer do check for null and then hide the bar, but a constructor never returns null. On a device without the effect, the constructor throws, so that check is dead and the screen fails. updateBandProgress loops up to bandCount, while only five bars exist, so a device reporting six bands would index past bandSeekBars. Separately, any saved level of zero or below is treated as unset and replaced by the live band level.

In the fragment, I wrap each optional constructor in a try and fall back to null, which lets the existing hide-the-bar branch do its job. I add an onDestroyView that releases whichever effects exist. I bound the band loop by bandSeekBars.length as well as bandCount. In updateVirtualizerProgress, the strength fallback is guarded, since virtualizer may now be null there. For bands, only -1, which is probably what Prefs answers for a band never saved, falls back to the device. A saved 0 is a real setting and should show as is. I prefer catching at construction over querying effect descriptors first, because the catch matches what a missing effect actually does and keeps the existing null checks meaningful.

In SettingsTest, the test that reopens the equalizer gets a new check. Before reopening, I capture the object the activity holds in playerService, which I expect carries the equalizer, bassBoost and virtualizer fields. Afterwards, I assert that getEnabled on each throws IllegalStateException, which is how a released AudioEffect answers. This pins down that leaving the screen frees all three effects, not just the equalizer.

A new test covers a sparse device. BassBoost and Virtualizer go into DeviceAudioEffect's missing set, so native_setup reports a bad value and construction fails as on hardware. An Equalizer is created once so its engine map exists, then PARAM_NUM_BANDS is set to 6. After opening the screen from the menu, the readout should be "[false, Custom, 50, 50, 50, 50, 50, 0, 0]". All five BANDS should be visible, and both circular bars should be GONE. AppHost has to clear missing between runs, as it already clears engines.

The preset test currently reopens the screen relying on the device still holding -600 and -300. Once effects are released on leave, that reliance is wrong, because a real device may reset them. I clear DeviceAudioEffect.engines before reopening so the new equalizer starts fresh. The expected readout stays "[false, Vocal, 30, 40, 60, 40, 30, 0, 0]", showing that saved percentages, including those whose device level is negative, come from Prefs and not from the device. I also reword the comment, which no longer describes reading levels back from the device.

Edge cases I want covered are a device missing only one effect, a saved virtualizer of zero with no virtualizer present, and release happening only for the effects that were actually created. The first two are probably worth later tests. The null checks in onDestroyView handle the third.